The interstitial, app-open and interstitial-load ad callbacks extend an unclear class, h_2, and override methods named a(), b() and c(). That makes it hard to tell which ad event each handler reacts to. They should be written against the Google Mobile Ads full-screen content callback API with its named methods, so the dismiss, failed-to-show and showed logic reads plainly and matches the SDK.

Right now InterstitialAdCallback extends h_2. In a() it runs the owner's callback.onComplete() and then closes the loading dialog. In b(), which takes a com.google.android.gms.ads.a_2, it builds a Bundle labelled "onAdFailedToShowFullScreenContent". In c() it nulls controller.startInterstitial and dismisses the dialog if it is showing. The bundle string and the comments already say what these handlers stand for: dismissed, failed to show, and showed. So I map a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent(AdError), and c() to onAdShowedFullScreenContent, and the class extends FullScreenContentCallback. I could leave the short names and only add comments, but then the handlers still depend on the unclear base class, and @Override would not catch a name that drifts from the real SDK.

The bodies stay as they are. Order matters in the dismiss handler: the continuation runs before the dialog closes, and that must hold. AppOpenCallback and InterstitialLoadCallback get the same renaming. Wherever these callbacks are registered on loaded ads probably needs checking so it passes them as FullScreenContentCallback. A test should fire each SDK event and confirm the matching handler runs, for example that startInterstitial becomes null when the ad shows.